The user model's gender check has changed from a property to a function, so IdeasController no longer compiles. Its three spots that pick male or female question strings still read isMale as a property. They should call the new form so gendered questions keep working.

IdeasController builds its question lists in three places. In each, it branches on AccountManager.user.isMale to add a male or a female question string, such as questions_0_male_0 versus questions_0_female_0. The project is moving several accessors to function calls: isMale(), isChallenge(), isAuthorized(), isInstagram(). Others go the opposite way and become properties, such as isPremiumActivated and the notification setters. Property access to isMale here no longer resolves. The fix is simply to call isMale() at all three spots.

The branch logic and the string resources stay the same. Only the access form changes, so a non-male user still gets the female variants. I considered adding a property alias on the user class to avoid touching call sites. I rejected it because the other call sites, Teaser and ChatReactionHolder, are being moved to the call form, and one consistent form is better. A test should check that the male and female question lists come out unchanged for each gender.